The deserialization constructors in our @Serializable models report missing required fields through an opaque helper, `lt.l0_2.u1`, which nobody can read or trace. The models should instead use the standard kotlinx.serialization missing-field path, so that failures are clear and the code is maintainable.

In PoiTimeJsonModel the synthetic constructor checks `3 != (i & 3)`, so both required fields must be present. When either is missing it calls `l0_2.u1(i, 3, PoiTimeJsonModel$$serializer.a)` and then `throw null`. The name `u1` says nothing about what the call does, and readers have to assume it throws. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` for exactly this purpose. It reports which required fields were absent, so I call that with the same arguments and drop the `lt.l0_2` import. I keep the mask check, the `getClass()` call and the trailing `throw null` as they are.

The same pattern appears in the other models: ProgressJsonModel with mask 7, JamTail and BadRoadConditions with mask 1, ChargingWaypoint, the POI EV models, the hazard models and SpotLocation. I update all of them in one pass. A test should check two things. A full mask, such as i=3 here, must construct normally. A partial mask, such as i=1, must raise a MissingFieldException rather than a plain NullPointerException.